Date values given as text are only accepted in the full "yyyy-mm-dd hh:mm:ss" form. A day alone, such as 2024-01-05, or an ISO time written after a T fails to convert. Change-value input for inserts needs to accept all three common spellings.

Today the datetime branch of the conversion handles Timestamp, LocalDateTime and LocalDate objects. Everything else goes through Timestamp.valueOf(o.toString()). That method wants a space between date and time and requires the time part, so a plain day or an ISO "T" string throws. InsertStatement also calls Timestamp.valueOf directly on the "date" text. I will route it through AttributeClass.DateTime.convert so there is one parsing path.

I want to keep Timestamp.valueOf for the space form, since it already handles fractional seconds and callers rely on it. I only branch in front of it. After trimming, a 10-character string is read as a LocalDate at start of day. A 'T' at index 10 goes to LocalDateTime.parse, which also accepts minutes without seconds. Anything else falls through as before. A 10-character string that is not a date now raises a DateTimeParseException instead of an IllegalArgumentException; callers catching only the latter probably need a look. Offsets or a trailing Z are still rejected. Tests should cover a date-only value giving midnight, the T form, the space form with fractions, and surrounding whitespace.